When the pricing server is down or returns an error with no body, the Plagiarism Removal screen misbehaves. This happens both when it loads removal pricing and when the user asks for a price calculation. Instead of failing gracefully it dereferences a missing response body, and it never shows the user the error. An empty pricing list can also lead to pricing being fetched again. The screen should show the standard server-error toast, keep the calculator form usable, and not re-request pricing when the list is empty.

Both callbacks in this activity call response.body() directly in onResponse. In the pricing-removal callback it is read for getSuccess and getMessage. In the calculation callback it is read after tvCalculatedPrice is made visible. When the server answers 503, Retrofit still calls onResponse, but body() is null, so the activity hits a null dereference and the user never sees the error. I'll start each onResponse with the shared ApiHelper.hasBody check and return early when it fails. The other screens getting the same treatment use this helper, and the test expects its message, "Something went wrong, please try again. (Server error 503)". That keeps the error reporting in one place rather than writing a separate null check and toast here.

There is also the empty-list case. The insert transaction runs displayFromRealm, and the existing comment says that with an empty table, displayFromRealm calls getPricing again. So an empty but successful response can keep asking for pricing. I'll call displayFromRealm only when plagiarismRemovalModelList is non-empty, and I'll update the comment so it says pricing is not requested again. PlagiarismCheck needs the same guard and comment.

A test should mark pricing/removal and calculator/get as down and launch PlagiarismRemoval. It should see the error toast on launch, then pick a service, type a page count, press calculate, and see the toast again. It should also check that llCalculatorForm is still visible.